The connection check accepts TLS servers it should not. Against the IoT model service, any self-signed certificate passes, even one outside the bundled trust store. The host name is never compared with the certificate. For Kafka over SSL the server's host name is also not verified unless the user passes an endpoint identification algorithm. On top of that, a -SECURITY_PROTOCOL the user gives, such as SASL_SSL for Kerberos with a truststore and no user, is overwritten. I want the check to accept only servers whose certificate is in the trust store and names the host that was connected to, so that a passing check is meaningful.

Right now the HTTPS client in HttpUtils builds its SSL context with a TrustSelfSignedStrategy and always uses NoopHostnameVerifier. Any self-signed certificate is therefore accepted, whether or not it is in the serverKeyStore, and the host name is never compared with the certificate. On the Kafka side, both ConfigurationsParser and CheckConnectConfParser fall back to an empty endpoint identification algorithm, which means Kafka does no host name check. Their processSSLExtraParams also derives the security protocol from which credentials are present and ignores a protocol the user already gave. A truststore with no user turns a requested SASL_SSL into SSL, which breaks Kerberos over SSL.

For HTTP I want trust to come only from the trust store, so I pass null as the trust strategy instead of the self-signed one. When trustServer is false I use SSLConnectionSocketFactory.getDefaultHostnameVerifier(). NoopHostnameVerifier stays only for trustServer true, since that mode exists to accept any server. The HttpConfig javadoc needs to describe this new behaviour.

For Kafka, I make "https" the default endpoint algorithm in both parsers, and a user can still name another through -SSL_ENDPOINT_IDENTIFICATION_ALGORITHM. I considered rewriting the protocol inference branches. It is simpler to remember the protocol given on entry and restore it at the end. The inference then only fills the gap when nothing was given.

One edge case is a server reached by a name that its certificate does not list. The stub certificates appear to name the loopback IP address and not the loopback host name, so that gives me a free negative case against the same server. Another edge case is a server whose certificate is self-signed but made with another key. The old strategy would have let it through, and now it must fail. I can reproduce that by starting a second IotModelServer on port 0 with the Kafka SSL broker's p12 and the dws-ssl password.

In CheckConnectAppTest I pull the services directory and KAFKA_PORT into constants, derive KDC and the Kerberos listener from them, and add one test. For IoT with user and password, it checks that the loopback IP at IOT_PORT (default 18443) exits with EXIT_OK. The loopback host name must exit with EXIT_FAILED, and the output must contain "doesn't match". The other-key server must also give EXIT_FAILED, and I stop it in a finally block. For Kafka against the SSL listener at KAFKA_PORT + 3 with the stub truststore, the IP must succeed and the host name must fail. The class comment should mention the TLS checks. In ConfigurationsParserTest I assert the "https" default and that a given SASL_SSL survives when there is a truststore and no user.